In the notice attachment picker, when I open a cloud folder and upload a file with the + button, the file does not end up in that folder. It lands in the folder one level up, for example the cloud root when I am inside a top-level folder. Files should be stored in the folder I am looking at, or users cannot keep attachments where they put them. Going back from a folder must still show the right parent listing, and leaving the root must still close the screen.

When a cloud folder row with fileType "0" is tapped, the click handler pushes a FolderBean onto folderBeans and loads the children of bean.id. The pushed entry, however, takes bean.folderId, which is the tapped item's own parent folder, not the folder being entered. The FolderBean comment says its folderId is where uploads go, so an upload made inside a folder uses the parent id and the file lands one level too high. backToLastFolder is written to match: it loads the top entry's folderId (the parent) and then pops it. Navigation therefore looks correct, which probably hides the upload problem.

The fix is to push the entered folder's id, bean.id, so the top of the stack always names the folder currently shown. One alternative keeps the stack as it is and has uploads read something else, but that leaves two ideas of "current folder" that can drift apart. Once each entry holds its own folder, backToLastFolder must change order. It pops the top entry first, then loads the new top's folderId. When nothing remains it loads the root "0". The empty-stack check that calls finish() stays in place, so a back press at the root still closes the screen. I also need to update both doc comments so they describe the new meaning.

A test should sign in, create a folder under "0", open the picker, tap into that folder, and upload a file through the + button and the file chooser. It should then assert that the stored file's folderId equals the created folder's id. Back navigation from one level deep should return to the root listing.